When the Wi-Fi settings screen scans for networks, the background scan clears and refills the access-point list that the on-screen adapter is bound to, while the list view may be reading it. This can cause inconsistent rendering or crashes. The list should change only on the UI thread when the scan finishes. A failed scan (no list returned) should still leave the earlier entries in place.

Right now doInBackground in WifiScanTask calls getWifi into activity.connectedWifi, then listWifiAp. If the result is non-null, it clears activity.wifiAps and adds every entry, all on the worker thread. onPostExecute only calls notifyDataSetChanged and dismisses the progress dialog. So the adapter's backing list changes off the main thread, and the ListView can see a changed count before it is notified. That is a known route to an IllegalStateException or a garbled list.

I'll keep the array from listWifiAp in a field on the task and leave the success logic in doInBackground as it is: a null array still makes the result false. The clear and refill move into onPostExecute, guarded by the same null check, so a null scan still keeps the old entries. The adapter is then notified and the dialog is dismissed after the copy, so the spinner covers the update. A field is fine here because AsyncTask hands work from doInBackground to onPostExecute safely. I'm leaving the connectedWifi assignment in the background for this change, though it probably deserves a look later. A test should check that the list is unchanged until onPostExecute runs, that a null scan keeps the entries, and that an empty array clears them.